When a server reply's Message holds a quote or a backslash, the rebuilt JSON body breaks and parsing fails. The same happens when the decrypted Data is a plain string with such characters, or when Data cannot be decrypted. The rebuilt body should always be valid JSON, and the interceptor's documentation should state the real contract.

Today SecretUtils.decode puts the response back together by string concatenation. Message goes straight between quotes. A decrypted Data that is not an object or array gets wrapped in quotes with no escaping. If decryption throws, the exception is only printed, and the raw cipher text is dropped in unquoted. So any ", \, or control character in either field makes invalid JSON for the converter. The SecretFilterInterceptor Javadoc says this outright: Message must not contain " or \.

I am adding a small escape helper. The other option, building the body with a JSON library, would mean switching how the whole body is written. Status can stay unquoted, because the doc already requires it to be numeric.

The helper escapes the quote, the backslash, \n, \r and \t. Any other character below 0x20 is written as \u escapes. Message goes through String.valueOf first, so a null becomes the text "null" and does not throw.

On the decryption failure path, the raw value is now quoted and escaped as a string unless it starts with [ or {.

Data that is null or empty should still stay null. That matters on the failure path: info is probably still empty or null there, and the startsWith check needs a look so it does not throw.

The Javadoc needs updating to match. Tests should cover:
- a Message with quotes and a backslash
- a plain-string Data with a newline
- undecryptable Data, checking that each rebuilt body parses.